The headless test helper that opens an in-memory book always waits for pagination and fails if no book opens. That is wrong for a locked book, which stops at the unlock dialog instead. So the unlock test copies the whole list-and-select routine by hand. Tests need a way to choose a book without the pagination wait, so the duplicate code can go.

Today `open` wraps the in-memory bytes in a `Document`, sets its title, and feeds it to the canvas as a one-entry list. It then presses DOWN as needed and SELECT, and reads `currentBook` from the canvas. After that it fails if that is null and waits until the loader is loaded and its layout is not dirty. A locked book probably never gets past the unlock dialog, so the wait does not fit. That is why `openLocked` in the unlock test builds the `Document` and `Vector`, calls `onItemsLoaded`, and presses SELECT itself.

I'll split the helper. `choose` does the list-and-select steps and returns `currentBook` as it is, possibly null, with no check and no wait. `open` calls it, then keeps the null failure and the pagination wait, so its callers behave as before. I prefer this over adding a flag to `open`, because the two names say what each one does. `openLocked` then calls `choose`, checks that the state is the unlock dialog (11), and returns the loader. The unlock tests should pass as they did, and ordinary `open` callers should still see a paginated book.